AnimationJobTest and ActorsJobTest each carry the same block of drawing setup: scene settings, tile tables, flat height maps for all four planes, and a 16×16 canvas renderer. The copies can drift apart. Both tests should build this state from one shared place so they stay consistent.

Before each test draws a player's model, it sets ScriptOps7.sharedState to a new SceneState. It points SceneHelper.tileColors and LightTable.lightTable at ListRemover.sharedHandler's tileIds and tileTableB. It fills client.world.scene.heightMaps for planes 0 through 3 with 104×104 HeightSampler grids. It then calls CanvasWidget.createWidget with a 16×16 canvas, mostly null factories, and the same trailing arguments. Both tests copy all of this line for line. Any tweak to the renderer arguments or the map sizes has to be made twice, and missing one copy would leave the tests silently disagreeing.

I'll make this a package-private static helper on ActorsJobTest that returns the Renderer, and have AnimationJobTest call it. I'm not adding a base class or a new utility file, because the tests already reference each other's statics, for example ScriptsJobTest.archive. The helper still assigns globals. ActorsJobTest's finally block restores tileColors and lightTable, and AnimationJobTest probably saves and restores the same fields, which I should check. That restore logic stays with each caller. No assertions change, so both tests should pass exactly as before.